Several fragments each compare the server response's status code against the hard-coded string "103" to detect an ended session and force a logout. We want this session-ending code to have one shared definition, so a change to the code is made in a single place and cannot drift between screens.

Today, in MyBookingScanDetail's view-booking callback, the check is viewBookingDataInfo.getStatusCode() != null && getStatusCode().equals("103"). When it matches, the code casts the context to MainActivity, clears the login and stored user, starts SplashActivity with the INVALID_TOCKEN extra, and finishes the activity. The same literal is repeated across MyBookingDetail, MyFieldFragment, MyRequestFragment, MyNotification and probably other screens. If the server ever changes the code, each copy would need finding and editing, and one missed copy would silently stop logging users out there.

I'll compare against a shared constant in the existing util package's Constants class instead, and import it here. I won't pull the whole logout block into a shared helper yet; that is a bigger refactor. The null check and equals order stay as they are, so a missing code still falls through. The constant must hold exactly "103". A test should confirm that a "103" response still triggers the logout path and that other codes do not.